The item view binding classes, starting with ItemviewBonusBinding, depend on the project's own LayoutBinding interface and ChildViews lookup helper. They should instead use the standard AndroidX view binding contract and child lookup. That way they fit the AndroidX tooling and APIs that expect a ViewBinding.

Right now ItemviewBonusBinding implements bindings.LayoutBinding. Its bind method resolves textView37 and then textView41 through ChildViews.find(id, rootView). The labeled missingId block breaks out on the first null, so that id is the one reported as missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I'm swapping these in place rather than hand-rolling the lookup with rootView.findViewById, because the AndroidX helper is the drop-in counterpart and keeps every binding class uniform.

The order of checks, the casts, the missingId control flow and the ConstraintLayout root all stay as they are. Only the interface and the lookup call move. The same swap has to happen in every sibling binding class, such as the timeselect, chip, clickcall, comments and nearby-jobs ones. After that I need to check whether anything still references LayoutBinding or ChildViews. The viewbinding dependency also has to be available to the build. A test should pin down two things: bind succeeds on a valid layout, and when both views are absent the exception names textView37.